A push message carrying a redirect link (the silent-redirection field) is not covered by any test. We want such a push to show a notification with its own title, and tapping it should open that link. That way, promotional pushes keep working and cannot silently regress.

The test class already signs users up and feeds pushes into service().onMessageReceived, then inspects the posted notifications. An existing test checks that pushes route to their screens and that nothing shows when logged out. No test covers a push whose payload holds Constant.SILENT_REDIRECTION with a URL. So if the messaging service drops the title or sends the user to a default screen, nothing catches it. I still need to check how the service builds the content intent for this key. My guess is it produces a view intent carrying the URL as data, and the test's assertions rest on that guess.

I am adding one focused test rather than widening the routing test. I sign up a fresh number, 9876500003, so it can't clash with the other tests' accounts. Then I push a link, a title and a message. The test should pin down three things: exactly one notification is posted, its android.title extra equals the push title, and shadowOf on the content intent yields a saved intent whose dataString is the exact URL. The message text is included for a realistic payload, but the test does not assert on it.